When a programme shown in the TV listing is missing from that time slot's guide database (for example, it was removed after the listing was drawn), tapping its row should still open the program details screen for that channel. It should not break. Users should still reach the details page, with the channel number and name, even when the guide no longer has that event.

Tapping a row goes through TvListSelectTimeUtilityParser, which queries the slot's database for the programme. When the cursor comes back empty and the hour in GMT is before 5, it falls back to the previous day's file. It then reads start and end times with programCursor.getString(0) inside a try, with no check that a row exists. So a programme missing from the guide probably makes that read fail instead of leaving the programme's times alone. Also, the previous-day existence check tests YYYY+MM+DD, the original date, rather than the decremented timeInGMT. I'll guard the time parsing with getCount() > 0 so a missing event keeps the times it already has. I'll make the existence check use the same decremented date as the path it opens. I'll also close the cursor before the DB is closed and before programCursor is reassigned from dba.getRecordingDetails, since both places drop a live cursor.

For the test in TVListingActivityTest, I'll load all listings, then delete CNN's rows (TMS_PRGSVC '20012') from every file in the cache Database directory. A small helper will open each file read-write and run the SQL. Then I'll click the CNN row. The test should pin that TVListingProgramDetailsForDatabaseListing opens and shows "7 CNN" in channelNoName.